The PAN address form misbehaves when the backend is unreachable. If the proof-type lists never load, tapping submit still goes ahead with empty spinner selections instead of telling the user something is wrong. Likewise, when fetching options or saving the eKYC PDF fails partway, later code can act on a stale or half-parsed response. Saving the PDF also fails when the target folder does not yet exist. Users should get a clear "try later" message, and the PDF should save reliably.

Right now the submit handler only checks the text fields before copying values out, so if addProofSpinner, idProofSpinner, dobProofSpinner or panProofSpinner have nothing selected because the options never arrived, getSelectedItem() returns null and the submission goes on without valid data. I'll add one more guard after the address validation. It only runs when flag is still true, so it doesn't stack a toast on top of field errors. If any of the four selections is null, it clears flag and shows a long Toast saying the server is down and to try after sometime. Checking the selections covers every way the lists can end up empty. Checking the option arrays would miss some of those cases.

In the two background tasks the catch blocks only print the exception. That leaves response or ekycResponse holding whatever was assigned before the failure. I'll null them there so that code downstream, probably in onPostExecute, sees the failure. That code still needs a look to confirm it handles null. For the PDF, the PDF folder under external storage is never created, so I'll call mkdirs() first, and wrap the write and flush in try/finally so the stream always closes. A test should cover submitting with an unloaded spinner and showing the toast. It should also cover writing the PDF when the folder doesn't exist yet.